In the parker history list, action buttons on recycled rows sometimes show the wrong set. A row with no available actions can still show buttons left over from another entry, and a row with three actions shows the full-width pay button beside the compact email and dispute buttons. Each row should show exactly the buttons its entry allows, in a consistent size.

Today the button setup in ParkerHistoryListAdapter only sets visibility on the branches it enters. With one enabled action it sets the full-width emailReceipt, disputeTicket and payTicket. With three it sets the compact email and dispute buttons visible. The comment says a count of 0 changes no button. Because list rows are probably reused, any button not touched in the current branch keeps whatever state the previous entry left. A zero-action row can therefore show old buttons, and a two-action row can show full-width buttons alongside compact ones. The three-action branch also makes payTicket visible instead of payTicketCompact, which mixes the two sizes.

I prefer resetting all six buttons, compact and full-width, to GONE before the branches over adding else-clauses to every branch. That way each branch only has to turn on what it needs, and count 0 naturally shows nothing. I also switch the three-action branch to payTicketCompact and update the comment to say 0 shows no button. A test should bind a row with three actions and then rebind the same view with zero, one and two actions. It should check that only the expected buttons are visible each time, and that a three-action row uses the compact pay button.